The first constructor parameter of AbstractLocationAudioBinding is named `obj`, which says nothing about what it holds. It is passed straight to the superclass as the binding component. It should carry a name that says so, so readers and callers can tell its role.

The constructor takes `Object obj` as its first argument and hands it to `super(obj, view, 2)` along with the view and the count 2. The comment says that count matches the two local ids, 0 and 1, that LocationAudioBinding handles in onFieldChange. Judging from that super call, the first argument is probably the binding component for the ViewDataBinding base class. The name `obj` hides that. The doc comment already warns that several parameters share types and can be passed in the wrong order, so clear names are worth having here.

I'll rename the parameter to `bindingComponent` and update the super call to match. Nothing else changes. The type stays Object, the parameter order is the same, and the count 2 is kept. Java callers don't depend on parameter names, so no call sites need edits. There is no behavior to test, beyond making sure the class still compiles.